Host lookups can stall or fail for no good reason. If none of the DNS servers returns a usable IPv4 address, each lookup waits the full timeout before the system resolver is tried. A server that errors, or an empty server list, can end the lookup with no result at all, so the caller throws instead of falling back. Lookups should return the first usable server answer, and otherwise use the system resolver straight away.

Right now `resolve` builds one observable per server and races them with `Observable.amb`, then applies a 5 second timeout and falls back to the system resolver on error. A server with no usable address deliberately emits nothing and never completes, so it cannot win the race. The cost is that when no server has an address, every lookup waits the full 5 seconds. Worse, amb takes the first source to signal anything, including completion. A server whose lookup errors is turned into `empty()`, completes first, and wins. With an empty server array, amb also completes without a value. In both cases the stream ends empty, nothing falls back, and `blockingFirst` in the OkHttp DNS hook throws.

I'll have every server complete whether or not it found an address, and replace amb with `merge(list).take(1)`. That way only a real value can win, and silent or failed servers just drop out. The 5 second timeout stays in front. `switchIfEmpty` sends the all-empty case to the system lookup immediately, and `onErrorResumeNext` covers the timeout and any errors. Both need the system lookup, so I'll pull it out into one observable. The DNS hook should also stop hardcoding its two servers and read them from the config instead. A test should pin down three things: one server that answers wins, servers with no usable answer go to the system resolver without waiting for the timeout, and an empty or failing server list still yields a result.